Many classes across the analysis, report, streaming, connect and upload packages import com.android.internal.util.Predicate. They touch it only in a static block that never runs. That internal, non-public class is not meant for app code. The reference should go, so these classes depend only on supported APIs and nothing is lost.

Today BasicLogReportHelper, like many other classes, has a static initializer guarded by if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the print never runs. The block does nothing but keep a class literal for Predicate in the compiled code and tie the class to the com.android.internal.util import. That is a hidden, non-public platform class, so building against the public SDK or running where it is missing or restricted is a risk for no benefit. I could swap in a public type to keep some reference, but nothing reads the reference, so the cleanest fix is to drop both the static block and the import.

The same pattern appears in many other classes, and they all need the same cleanup. A search for com.android.internal.util.Predicate should come back empty. Behaviour stays the same, because the dead branch never ran. A check should confirm that the project compiles against the public SDK and that no class still names Predicate.